The play screen activity wraps every lambda it passes as a click handler in an explicit `(View.OnClickListener)` cast. It does this when calling its `createDialog` and `createInfoDialog` helpers, and again when setting the positive button listener inside the confirm dialog. These casts add nothing. The IDE flags each one as a redundant cast, and they make already long dialog-building lines harder to read. The rest of the app is being cleaned of the same kind of redundant casts. This screen should follow suit with no change in behaviour.

Today the play screen passes lambdas like `v -> finish()` to `createInfoDialog` and `createDialog`, and a lambda to `ivPositiveButton.setOnClickListener`, each one prefixed with `(View.OnClickListener)`. In every case the target parameter is already typed so the lambda can be inferred. `setOnClickListener` takes a `View.OnClickListener`. `createInfoDialog` and `createDialog` probably declare a `View.OnClickListener` parameter too. I should confirm that they have no overloads taking a different functional interface, because an overload is the one situation where the cast would actually pick between methods. If one exists, dropping the cast would be ambiguous or would silently switch to the other overload. Assuming each helper has a single signature, the cast is pure noise.

Other screens are getting the same cleanup. There, `findViewById` results lose their `(ImageView)`, `(WebView)` and `(RelativeLayout)` casts, because the generic return type infers them. Unused `RelativeLayout` imports go away with them. Here the equivalent is the listener casts. I leave the `View` import alone, since `View` is still used elsewhere in the class, for example in the `View.OnClickListener` parameter types and the dialog views. I'm changing only the cast syntax. The bodies of the lambdas stay exactly as they are. That covers `finish()` on the weak-connection dialog, the coin deduction and `disableLifelineSelection()` in the flip lifeline confirm, the empty reward dialog handlers, and the positive-button debounce logic with its comment about the shared two-second flag.

Some hunks deserve a closer look because the code is nested. The lambdas inside `ivLifelineFlip`'s listener use `v1` as their parameter name, which keeps them from shadowing the outer `v`. That naming doesn't depend on the cast and stays as it is. The reward dialogs sit deep inside anonymous callbacks, where `this` is qualified as `ErtSPlayScreeActivity.this`. Removing the cast doesn't change what `this` refers to inside a lambda, so nothing shifts there either.

No runtime behaviour changes, so there isn't much for a test to check beyond the build compiling without ambiguity errors. Still, a quick check of each affected path would confirm the handlers still fire. The offline dialog should still close the activity. The flip lifeline confirm should still deduct `lifelineFlipCost` once. The reward info dialog should still dismiss cleanly. Rerunning the IDE inspection afterwards should show no redundant-cast warnings left in this file.